The profile card shows the wrong line under the user. It shows the session user's status, but it should show the account email, which is what users look for to confirm which account they are signed in as. The two action buttons under the card should take their labels from the same shared composable label content the rest of the UI uses, not from the separate ProfileLabels holder. The card's return value should also use the standard Kotlin Unit, to match the other label code.

At present, invoke in ProfileCard reads profileState. When an AuthSession is present, it takes currentSession5.user.status as profileStatusText. The existing comment says Text gets an empty string rather than null when there is nothing to show. I only need to change the field to user.email. The null-session path stays the same, so a signed-out card still renders an empty string. A user with no email probably also ends up empty, but that depends on how the email field is typed, so I should check it.

The two Button2.actionButton calls pass ProfileLabels.logoutLabel and ProfileLabels.renameLabel as their content slot. I am moving both to the prebuilt lambdas on ComposableSingletons, updateProfilePictureButtonLambda and editDisplayNameButtonLambda. Every other argument stays as it is: the FillWholeMaxWidth modifier, the radius-16 shape and the flag values 805306416, 805306422 and 500. The first button still wires onLogoutClick, so I need to confirm that the text the label lambda renders matches what that button does. The rename button's action is still built once and not keyed on nameState. That behaviour is outside this change, and I am leaving the replaceable group around it alone.

The local unit and the value the function returns move from core.Unit to kotlin.Unit. LabelLambdas makes the same switch, so these call sites probably need to agree on one Unit type. Any other place that still expects core.Unit needs a look. A test should check that a session with a known email shows that email on the card and that no session shows an empty string. It should also check that each button shows its expected label and that clicking it still fires the same handler as before.